The payment types, such as PaymentMethodType, PaymentMethod and the payment exceptions, now live under com.zenrorio.network.payment, not com.zenrorio.payment. The payment code should use the new package throughout so that the build resolves its imports, and the serial names stay consistent with where the types actually live.

In LazyProvider2, the import of PaymentMethodType points at com.zenrorio.payment. Case 4 builds the enum serializer through ed6.g, passing "com.zenrorio.payment.PaymentMethodType" as the serial name, together with PaymentMethodType.values() and the names BANKCARDPM and SBPPM. After the package move the import will not resolve. The hard-coded serial name would also no longer match the fully qualified class name. So I change both the import and the string to com.zenrorio.network.payment. The entry names and annotations stay as they are, and so does the order comment tied to values().

This is a move, so every user has to follow it. That covers imports across the Kotlin and Java callers, and the descriptor name in PaymentMethodResponseSerializer. Other generated serializers that embed the old package string still need a search.

Editing the serial name changes the descriptor identity. Wire payloads are probably unaffected, because the encoded values are the entry names. It still needs a check that no persisted or polymorphic data keys on the old name. A test should pin down that the PaymentMethodType descriptor's serial name equals the new fully qualified name, and that BANKCARDPM and SBPPM still round-trip.